Inside the map's actions drawer, tapping anywhere on the panel that isn't a control closes the drawer, as if the tap had landed on the dimmed backdrop. The drawer should close only on taps outside the panel, so users can tap inside it without losing it.

ActionsDrawer sits inside a full-size container that acts as a scrim. That container has a clickable with no indication that calls vm.closeActionsDrawer(). The Surface holding the panel is aligned to BottomCenter, capped at 640.dp wide and 85% of the height, and it has no click handling of its own. A tap on empty panel area or on plain text therefore isn't consumed by anything in the panel, so it reaches the scrim's handler and closes the drawer. Only real controls inside the panel stop the tap.

The smallest fix is to let the Surface consume pointer input itself. I'll give it a no-op clickable with a null interactionSource and null indication, so nothing ripples or shows feedback. I could make the scrim check whether the tap fell inside the panel's bounds, but that means tracking layout coordinates. A no-op handler on the Surface is simpler and stays correct if the panel's size changes. Child controls still get their taps first, because they sit deeper in the tree. A test should check that tapping empty panel space leaves the drawer open, tapping the scrim above the panel closes it, and controls inside still respond.